Several UI tests assert placeholder-like text such as "Schedules tab lines title" or "Error network not connected" instead of the English wording users actually see. The tests should check the real displayed strings, like "Lines" and "No internet connection", so that broken or changed copy gets caught.

In this schedules test, the pager titles are expected to be "Schedules tab lines title" and "Stops", and the offline stops page is expected to show "Error network not connected" and "Retry". The first and third of these read like resource names turned into words, not real copy. So the test setup probably resolves some strings to a fallback derived from their key rather than the actual English value. Other strings, such as "Stops", "Retry" and the sign-in toast, already come through as real text. I want the real English values loaded in tests rather than keeping these expectations, because key-shaped text proves nothing about what users read. It also hides formatting: with real values, prices come out as "12 €" and obstacles as "Obstacle: Hole".

How the fallback is wired still needs a look before I change it. Once real strings resolve, every test that asserted on key-shaped text has to be updated together. That includes this file's tab titles and offline message, plus traffic info, journey settings, home cards and roadmaps ("Move up"/"Move down"), flights statuses, price rows and obstacle descriptions. The tests should pin the exact visible wording, including formatted arguments.